The fine crop screen doesn't build. It calls VideoDurationUtil for the source video's resolution and for the rendered clip's duration, but under method names that the utility no longer offers. Other screens already use the utility's current names. This screen should compile again and keep its behaviour: the same resolution fallback and rotation swap, and the same rendered duration in the result intent.

Right now getVideoSize calls VideoDurationUtil.getVideoSize(videoPath). It falls back to 1080x1920 when that returns null and swaps width and height for 90 or 270 degree rotation. Both render-completion callbacks put VideoDurationUtil.getDurationMs(path) into "extra_rendered_duration_ms" before setResult and finish. The utility now exposes getResolutionFromPath and getDurationMillis. The session summary screen already calls getDurationMillis, and OnlyMarkerSessionRepository is moving off getDurationMs too, so these old calls break the build. I'll switch this activity to the current names.

I'm renaming the calls rather than adding back compatibility aliases in the utility. Aliases would keep two names alive for the same thing and go against the direction the other files are already taking. Everything around the calls stays the same. The null check on the resolution pair remains, so a video that can't be read still gets the portrait default. I assume getResolutionFromPath returns a nullable Pair<Integer, Integer> in width-then-height order, and that getDurationMillis returns milliseconds like the old call did; I should confirm both in the utility. I also need to search the rest of the project for leftover callers of the old names. A test should check the rotated and unrotated sizes, the null fallback, and the duration extra on a known clip.